In the circle recommend fragment, the follow and unfollow success handlers store the followed author's user id in a local named `contentId`. That name suggests a post id, and it makes the "mark every post by this author" logic harder to read and easy to get wrong. The name should reflect that it is the daren's user id.

Both `foucsDarenSuccess` and `cancleDarenFocusSuccess` read `focusBean.getUser().getId()` into a local called `contentId`. They then walk `mAdapter1.datas` and set `isfollow` to "1" or "0" on every `OldCircleMultBean` whose user id matches. The value is a user id, not a content id. So the check `contentId.equals(multBean.getUser().getId())` looks like it compares a post id against a user id, which is exactly the kind of mix-up that prompts someone to "fix" it into a real bug.

I'll rename the local to `darenId` in both handlers so the two stay mirrored. This is a pure rename: the comparison, the loop over `datas`, and the values "1" and "0" stay exactly as they are. Behaviour does not change, so existing behaviour is what a test should hold. After a follow succeeds, every post by the same author flips to "1". After an unfollow, they go back to "0". Posts by other authors keep their state.